In BreakEggActivity, the WebView is added to its container with bare -1 values for width and height. Readers have to know that -1 means "fill the parent" to understand it. The sizing should read clearly and say what it means, in line with the cleanup of literal color values in the idiom and turntable views. The layout behaviour must not change.

In initView, BreakEggActivity builds a WebView from App.getInstance(), enables content debugging, and calls container.addView(webView, -1, -1). It then sets up the web settings, registers the "EggActObj" JavaScript interface and loads the egg page. The two -1 arguments are the width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the WebView already fills the container. The only problem is readability.

I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import. Since the constant has the same value, the behaviour stays exactly the same. I'm referring to the constant through ViewGroup, not through whatever layout type the container is, so the call doesn't depend on that type. This matches the sibling edits that swap 0 for Color.TRANSPARENT and 0xFFFFFFFF for Color.WHITE. No runtime test is needed beyond checking that the egg page still fills the screen.